In the parameter-register lookup, the local named `self` holds a count of registers taken by the receiver (0 for static methods, 1 otherwise), but the name reads like the receiver itself. This misleads readers of the offset arithmetic. Rename it so it states what it counts, with no change in behavior.

The parameter lookup computes the first register of parameter `index` by starting from an offset for the receiver and adding the register word counts of every earlier descriptor. The offset is stored in a local called `self`, which holds 0 for static methods and 1 for instance methods. That is a count, not the receiver, so `self + descriptors.take(index).sumOf(::registerWordCount)` reads as if it adds an object to a number. Naming it `receiverRegisters` matches what it means and fits the comment above it about registers starting after `this`.

This is only a local rename inside one function, so nothing outside it needs to change. The bounds check, the handling of wide types and the call to `emitter.parameter` stay exactly as they are. Existing tests of parameter register mapping should pass as they are. A useful case to keep pinned is an instance method with (J, I), where param(1) starts at register 3.